On the scan screen, after a waybill number is scanned and looked up, the scanner often stays frozen. If the lookup shows the order can't be handled, the warning sound plays but scanning doesn't come back. If the server refuses the request, the request fails, or there is no network, the screen also stays stuck. The user has to leave and reopen it to scan the next parcel. Scanning should resume on its own whenever the result doesn't move on to the next step. Separately, picking a QR image from the gallery leaves the opened file handle unclosed, and it should be released.

When a waybill is scanned, the lookup posts `express_orderno` through `RequestTTypeUtils.postParams`. Only `onSuccess` is handled. For the matching status it opens the edit dialog. Otherwise it plays the `jinggao` warning and does nothing more. The camera view is probably paused when a code is read, because nothing else here calls `remoteView.onResume()`. So every path that doesn't open the dialog leaves the scanner stopped: the warning branch, a refused response, a transport error, and the case where `postParams` sends nothing at all. The fix is to call `remoteView.onResume()` on each of those paths, leaving the dialog path alone.

For server refusals I want to override `onResponse`, since a refused lookup never reaches `onSuccess`. The catch is code 600. As I read the callback utility, that code signs in again and repeats the request, so resuming there would let a second scan race the retry. I resume only when the code is neither 200 nor 600. That helper's behaviour still needs a look to confirm 200 always goes on to `onSuccess`. `onError` resumes as well. For the offline case no callback ever fires, so I use the boolean that `postParams` returns and resume when it reports nothing was sent. That is more direct than guessing network state again in this class. No other file needs to change.

In the gallery decode path, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. I keep it in a local and close it after `decodeFileDescriptor`. The existing try block already wraps this, so a failed open still lands in its catch. A test should cover the scan outcomes: a non-matching status, a non-200 non-600 code, an error, and no network should each leave scanning live again. Code 600 and the dialog path should not resume early.